The options dialog builds its alert dialogs through names that cannot be read: an import of androidx.appcompat.app.c_2, a builder type c_2.a_2, and single-letter calls such as g, n, d, t, r, k, o and a. Nobody can tell from the source which button is positive or negative, or what the title and message are. Dialog code elsewhere has the same problem. The dialogs should keep exactly the same look and behaviour, but the code should be written against the normal, readable AppCompat alert dialog API so it can be maintained.

Right now OptionsDialogFragment imports androidx.appcompat.app.c_2 and builds both of its dialogs through c_2.a_2. The first is the "ads not available" prompt, shown when app.isAdReady() is false. It calls g with the message string, n with the OK string and a null listener, d(true), and then a().show(). The second is built in onCreateDialog. It calls t with the inflated dialog_options view and r with options_title. It passes the "watch ad" label and handler to k, passes the "remove ads" label and handler to o, and returns a(). What these letters mean is unclear from the names alone. I work them out from their arguments and from how the same builder methods are used in EmbraceFragment and NicknameUtils, which I am converting in the same pass.

The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with its documented methods. Since the prompt uses n and NicknameUtils pairs n with OK, n means setPositiveButton with a resource id. Likewise g means setMessage, d means setCancelable, t means setView, r means setTitle, and a means create. For k and o, EmbraceFragment uses them with "no" and "yes" labels, so k is setNegativeButton and o is setPositiveButton. That keeps "watch ad" on the negative button and "remove ads" on the positive one. Button placement is the edge case most likely to slip, so I keep those roles as they are and do not swap them to look tidier. The lambdas stay exactly as written.

Any other code that still uses c_2 or a_2 probably needs the same conversion, and a project-wide search should find it. A test should open the options dialog and check three things: the title, that "remove ads" is the positive button, and that "watch ad" is the negative one. It should also check that the not-available prompt shows its message with a cancelable OK button.